The live TV screen has two problems. Typing in the channel search finds adult channels, which skips the password their category asks for. And when I pick a channel whose guide loads slowly and then quickly pick another, the slow guide shows up late and replaces the one for the channel I'm on. Search should keep adult channels hidden, and the guide should always match the selected channel.

The search listener in LiveFragment filters all of allStreams by title, so a match in an adult category appears even when that category was never unlocked. I want the search to match only channels in the selected category or in categories that are not adult. The default selection also needs to skip adult categories, because showing the selected category again does not ask for the password. In the test, searching "noite" should return an empty list. That word probably matches only adult-category titles in the test data, which I still need to check. Clearing the search should bring back the category as before.

For the guide, every channel click starts a coroutine, and nothing cancels the previous one, so whichever answer arrives last wins. I'll keep the job, cancel it before starting a new one, and rethrow CancellationException so the generic catch doesn't show the empty-guide message. The test opens Esportes, picks Arena Futebol (its guide answers late), then the first channel. It waits past 2.5 seconds and checks that there are five rows, all ending " em Esporte Total.". EpgGuideTest gets the same late-answer step.